The Activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, rather than through AspectJ's own runtime factory. This keeps a private copy of join point construction that has to match AspectJ's behaviour. Every Activity's onCreate wiring, including Knopyi8Activity, should build its static part, method signature and per-call join point through the standard AspectJ runtime, so advice sees standard join point objects.

Today Knopyi8Activity's initJoinPoints creates a JoinPointFactory with the source file name and the class, then builds onCreateJoinPoint from makeStaticPart and makeMethodSignature. The signature uses modifier string "4", the declaring type string "com.lordelor.cy.ui.abjoijb35.Knopyi8Activity", the Bundle parameter named savedInstanceState, a void return and line 16. Each onCreate call then goes through JoinPointFactory.makeJoinPoint with this as both this and target and the possibly null bundle as the argument. AspectJ's org.aspectj.runtime.reflect.Factory already covers all of this with makeSJP, makeMethodSig and the static makeJP, and the arguments line up. The least risky move is a direct swap: same factory constructor arguments, same kind string, same signature strings and line number. The declaring type string differs from the class's own package, and advice matching probably depends on it, so I keep it exactly as it is and don't "correct" it.

The same swap has to happen in the other Activities: Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Ipszda0 and probably more. Once nothing uses unnamed.JoinPointFactory, it can probably go, but any remaining callers still need a look first. A test should launch the Activity with both a null and a non-null bundle. It should check that the advice sees a method-execution join point named onCreate with the same declaring type string and the bundle as its single argument. It should also check that proceeding still runs super.onCreate and the layout.